The zoom-limit logging in the Google map wrapper depends on a top-level `logWithIndex` extension imported from the `unnamed` package. That helper is moving behind a shared utilities object. This class should use that object so it keeps compiling and keeps logging the same max/min zoom messages.

Right now `setMaxZoom` and `setMinZoom` call `logWithIndex` as an extension on the Int, with a prefix string and `TAG`, before passing the value on as a float zoom preference. The helper is being consolidated into `CommonUtils` rather than staying a free extension import, so the import of `unnamed.logWithIndex` has to go. Each call becomes `CommonUtils.logWithIndex(value, prefix, TAG)`, with the receiver passed as the first argument. I could keep a local extension shim in this file, but that would duplicate the helper. Calling the shared object directly keeps one source of truth.

The messages and the `setMaxZoomPreference`/`setMinZoomPreference` behaviour stay as they are. Other callers of the old extension probably need the same update, and I still need to confirm that `CommonUtils` exposes this exact parameter order. A test should check that setting the zoom limits still logs the "maxZoom -> " and "minZoom -> " prefixes and still applies the preferences.